The application singleton's context accessor is called `AppController.d()`. The name says nothing about what it returns, so every call site that reads strings, preferences, assets or colours is hard to read. Callers should reach the application context through a conventional, self-describing accessor name, used the same way across the codebase.

Right now `OlaCarInfo` resolves each cab type's icon string through `AppController.d().getString(...)`, one call per case in the switch. The same cryptic accessor shows up in many places: `ApiUrls` builds the base and analytics URLs with it, `AppPreferences` gets SharedPreferences from it, `TypefaceManager` loads assets from it, and `DrawableFactory` resolves colours from it. Nothing about `d()` tells a reader it is the application-context singleton. The fix is to use `getInstance()`, the idiomatic name for a singleton accessor. Adding a second alias and leaving `d()` in place would mean two names for one thing, so I am replacing it outright.

This is a rename only. Behaviour should not change: same string resources, same switch cases, and an unmatched id still returns null. `AppController` itself, and any files I haven't touched yet, still need a look so that no `d()` call is left and the build passes. Comments in `AppPreferences` and `TypefaceManager` that mention `d()` should use the new name too. A compile check plus a quick test that `getIcon` still maps ID_MICRO and the other ids to the same strings is enough.